Failures reported to ad listeners, tracking and logs use an opaque error type whose name says nothing about what it is. The SDK's error type should be meaningfully named, carry a code and a message, and print readably. Listeners and callers should keep getting the same failure events.

Today AdProcessor's processLoadFail and processShowFail take an AdError2, log it, and post an AdEventNotifier carrying it. Load failure also sets ad.currentState to Failed with no state guard, so it applies even after destroy or expiry. Show failure leaves the state alone. The type is a plain rename. I am replacing it with a named SDK error that extends the shared AdError base, has an INTERNAL code, a create(message) factory, and a toString of "(code) message", so the log lines become readable. I considered a typedef-like alias, but a rename keeps everything explicit. The behaviour of both methods, including the unguarded Failed assignment, stays as it is.

The type appears in several places, so they all change together. AdEventNotifier's field and constructor, InitCallback.onError's tracking branch (including its null fallback "Failed to track URL"), the listener signatures, and the tests all need it. Any other references probably still need a look. The tests should keep pinning down the event order, with "showFailed busy" and "loadFailed timeout", and that Failed is set after a load failure.